The media session service test is unreliable. It starts the two-second clip and waits for it to play before the service even exists, so the clip can finish first and the test never sees a foreground notification. The test should observe playback no matter when the clip starts.

Right now the test serves episode7.wav and idles up to 300 times until player.isPlayingContent is true. Only after that does it build WatchPageMediaSession, get the session through onGetSession with a systemui ControllerInfo, and call addSession. Then it idles up to 100 times waiting for lastForegroundNotification. The clip is only two seconds long. If playback starts late, or runs through while the service is still being built, the service probably never sees a playing state and so never posts a foreground notification. That makes the test order-dependent.

I'll create the service and hand it the session first, then serve the video, and wait for the notification with the larger 300-iteration budget. The separate wait on isPlayingContent goes away. The notification wait already implies that playback happened, and the service is now listening whenever it begins. A short comment should record why this order matters. The assertions stay the same: the session's player is ours, and the session activity resolves to WatchActivityAutoPiP.